Several Robolectric tests force a RecyclerView to lay out by hand and then take its first child, and each copy uses its own layout height. The duplication is noisy and easy to get wrong. Tests should share one consistent way to read the first row.

In AccountTest, the Arabic home check waits for the services list's adapter. It then calls measure(0, 0) and layout(0, 0, 1000, 10000) on the list, and reads getChildAt(0) to get the hourlycleaning text. OrdersTest and SideMenuTest's companies check repeat the same three steps, and OrdersTest uses a 2000 height instead of 10000. Under Robolectric nothing lays the list out on its own, so each test imitates the next frame itself, and the copies have drifted apart.

I'll put a small static helper next to the other shared test helpers in SideMenuTest, such as drawerItem, started and tab. It will lay the list out at 1000 by 10000 and return the first child. Each test imports it statically, the way it already imports those helpers. Moving OrdersTest to the taller bounds changes nothing for a one-item list. The assertions on text and typeface stay as they are. While I'm in OrdersTest and SideMenuTest, I'll also change assertEquals(null, ...) to assertNull.